The news list screen drives the shared video player through a class called c_2 and single-letter static methods (r, s, t, u). It is impossible to tell what each call does without looking inside the player library. I want this screen to call the player manager under readable, descriptive names, as the other screens in this change do. Behaviour must stay the same: release on scroll-out or view destroy, pause and resume with the fragment. The benefit is that the lifecycle handling can be read and maintained.

Today the fragment imports com.shuyu.gsyvideoplayer.c_2. In onScroll it reads c_2.r().getPlayPosition(). When that value is zero or more and lies outside the range from firstVisibleItem up to, but not including, firstVisibleItem + visibleItemCount, it calls c_2.u() and then notifyDataSetChanged on the adapter. onDestroyView calls c_2.u(), onPause calls c_2.s(), and onResume calls c_2.t(). From this usage, r looks like the singleton accessor, u like release-all, and s and t like pause and resume. The names say none of that.

The player package offers GSYVideoManager, which has instance(), releaseAllVideos(), onPause() and onResume(). I am switching to those names rather than adding a local wrapper with better names. A wrapper would only add another layer over the same manager, and the search, user and feed screens are moving to GSYVideoManager directly, so all of them should read the same way. The scroll bounds check, the adapter refresh and the lifecycle hooks keep their logic, so only the names change. I still need to confirm that each c_2 method maps to exactly the GSYVideoManager method I am assuming, especially s and t, and that no other code depends on c_2. A check on a device or emulator should confirm three things: a playing row stops when it scrolls off either edge, playback pauses and resumes with the fragment, and destroying the view releases the player.